When the profile request answers with no data, logging out never finishes. The welcome profile load currently yields null, and RxJava 2 cannot emit null, so the logout flow errors or hangs. A data-less answer should still complete the logout, with an empty profile.

In WelcomeApi, the map over the ApiResult reads the profile with getSuccess(UserProfile.class). When it is non-null, the map caches it into the user store and CurrencyStore, and then returns it. When the server sends no data, getSuccess gives null, and the map returns that null. RxJava 2 forbids null from a mapper, so the stream fails with an error instead of delivering a value. Logout waits on this profile, so it does not complete. I could filter the empty case out, but then the stream would finish with no value and the caller would still wait. Instead I return a new UserProfile when the answer is null and skip all the caching, so stale stores are not overwritten with blanks. I also update the comment to say why.

For the test, GuestResetTest already covers the guest reset. I extend it by routing User/user_profile_lite to JsonNull. Then I subscribe to AccountLoginRepository.loadWelcomeProfile() with one reference for both success and error. The test asserts the result's class is exactly UserProfile, not an error. A finally block re-registers WelcomeHomeRoutes so other tests see the normal routes again.